In the add-stop panel setup, the click listeners on the place wrapper and the add-checkpoint button use a lambda parameter named `view1`. That reads like a leftover and sits confusingly next to the inflated `view`. Give the parameter a clear name without changing any behaviour.

While setting up the panel, the code inflates the add_checkpoint_panel layout into a local called `view`. It then attaches two click listeners with lambdas whose parameter is `view1`: placeWrapper calls handlePlaceWrapperClick() and addCheckpointButton calls handleAddCheckpointClick(). Neither lambda uses its parameter. `view1` is a meaningless name, and it looks almost the same as the outer `view`. Someone reading it could wrongly think the lambda refers to the inflated root.

I'll rename the parameter in both lambdas to `clickedView`, which says what Android passes in. Java won't let the lambda parameter reuse the name `view`, because that local is still in scope. I could use `v` or `ignored` instead, but `clickedView` is clearer and the same in both places. The handlers, the IDs and the wiring of cancelButton all stay as they are. No other code depends on a lambda parameter name, so nothing else needs to change. This is purely cosmetic, so a test would only need to confirm that tapping each view still calls its handler.